The user item binding names its views in its own way (descriptionText, ivUserAllRecipesImage, recipesLayout, infoText). The other item bindings use shared names such as nameText, avatarImage, dateText, footerLayout and descriptionText, so code that works across these rows has to remember which name each one uses. Please bring this binding's public fields and its constructor in line with that naming, so each field's name says what its view shows. Also, the no-component inflate helper currently makes an unclear call before it delegates. It should use the usual default-component lookup instead.

Today UserEntityItemBinding exposes nine final fields, and its protected constructor assigns them one-to-one. In order they are the CardView cvUserAllRecipes, TextView descriptionText, ImageView ivUserAllRecipesImage, TextView nameText, ImageView photoImage, RatingBar ratingBar, RelativeLayout recipesLayout, a plain View, and TextView infoText. The sibling bindings are settling on a common vocabulary: nameText, avatarImage, dateText, photoImage, ratingBar, footerLayout, descriptionText. This binding is the odd one out. So I rename the slots in place and keep each slot's type. The second slot becomes nameText, the third avatarImage, the fourth dateText, recipesLayout becomes footerLayout, and the last TextView becomes descriptionText. cvUserAllRecipes, photoImage, ratingBar and view keep their names.

This is more than a plain rename. The names descriptionText and nameText already exist and move to other positions. A caller that reads binding.nameText or binding.descriptionText still compiles, but it now gets a different view. I have to check every use of the old field names by hand and not trust the compiler. The same goes for whatever calls this constructor positionally, most likely a concrete implementation. Three TextViews and two ImageViews sit among the parameters, and the class comment already warns that swapping arguments among them would go unnoticed. The argument order at those call sites has to match the new meaning of each slot.

I also replace the call to androidx.databinding.f_2.d() in the three-argument inflate helper. Its purpose is unclear. I use DataBindingUtil.getDefaultComponent(), the lookup the meal plan binding uses when it inflates. The comment says this call runs before delegating, and it still does. The helper then passes null to the four-argument inflate, as before. I do not route the component through to the delegate, because the aim is only to make the preceding call a recognisable one.

A test should inflate the item layout and check that each renamed field points to the view with the matching id: nameText to the name, avatarImage to the avatar, dateText to the date, footerLayout to the footer, and descriptionText to the text that infoText used to hold. The test should also confirm that inflating through the three-argument helper still returns a non-null binding.